The suspend block that drives the onboarding video and the full-screen player's seek slider reaches into the video player through its own wrappers: a getter for the ExoPlayer and a custom byte-source object for command checks and duration. We want these paths to use the underlying ExoPlayer directly. That keeps the seek and duration logic in line with the real player state and removes the need for the extra indirection.

In the terms-visible branch the block currently seeks through player2.getExoPlayer().seekTo(18000L) before releasing. The slider branch reads player.source, a ByteSource, and calls supports(16) and getDurationUs(). I want both branches to go through the player's exoPlayer field. In the slider branch that means calling isCommandAvailable(16) and getDuration() on an ExoPlayer, which needs the androidx.media3.exoplayer.ExoPlayer import. I'll keep the local name source so the rest of the slider code stays untouched. The duration sentinel check against -9223372036854775807L stays as it is. That value is C.TIME_UNSET, which is what ExoPlayer returns when the duration is unknown, so the existing comparison still fits.

VideoPlayer probably has to expose exoPlayer as a field that this code can reach, and that still needs a look. Related callers elsewhere are also moving CallArgs to a common run() entry point, so both ends should be checked to compile together. A test should confirm that the slider range is set only when the command is available and the duration is known, and that the 18000 ms seek still happens before release.